When the brand list on the brand selection screen fails to load, nothing happens and the user sees no feedback. Also, triggering a new load while an earlier request is still pending lets both finish, so stale results can land in the list. Failures should be reported and superseded requests cancelled.

Right now loadData builds a request from the search bar's word and the current page, subscribes via mineRep.getCompanyBrands, and adds the Disposable to composite. The error callback is empty, so a failed load is silent. Nothing tracks the previous request either. If the user searches again or pages while one is pending, both responses arrive and can replace or append data out of order.

I'll keep a field holding the latest load's Disposable and dispose it at the start of loadData before subscribing anew. It still goes into composite so teardown keeps working. Disposing one already finished or already cleared is harmless. In the error handler I'll show a short toast through ToastUtil.toastNotice. A test should check that a second quick load stops the first from writing to the adapter, and that an error produces the notice.